The EV charging action click listener still depends on the standard Kotlin, kotlinx.coroutines and androidx helper classes for pairs, empty maps, coroutine launching, dispatchers, bundle building and finding the nav controller. The rest of the app, including the shared LiveData merge helpers and the scan and OTP screens, now uses the project's own equivalents, so this listener no longer lines up with the types those helpers hand back. It should use the same building blocks and behave exactly as before. It should still start the charging task on the IO dispatcher, and the scan button should still open the scan screen with its title, message and request key.

Today the listener has two paths. In the view model path it gets the scope from ViewModelKt.getViewModelScope, picks up the shared LiveDataMergeKt.errorHandler, adds the IO dispatcher to it and launches an EVChargingActionTask with CoroutineStart.DEFAULT. The task is tied to the view model, so it is cancelled along with it. In the scan path it reads the translations map, or an empty map when that is null, and builds a bundle from "TITLE", "MESSAGE" and "KEY_REQUEST" = "SCAN_QR". It then navigates to ResourceIds.action_global_scanFragment through NavigationHelper. All of this is spelled with kotlin.Pair, MapsKt.emptyMap, kotlinx BuildersKt and Dispatchers, BundleKt and NavHostFragment.

The trouble is that its neighbours have moved. LiveDataMergeKt now works with io.Dispatchers, el.CoroutineContext and the app.scheduler schedulers. The scan handler uses al.Pair, io.BuildersKt, y4.BundleFactory and g_2 for navigation, and the OTP handler uses al.Pair and io.BuildersKt. The view model scope this listener receives is probably now a CoroutineScopeHolder instead of a kotlinx CoroutineScope, so the old declarations no longer fit. Patching one call would not help, because every library reference in the file has to point at the project's equivalent together.

For the launch I will follow the pattern the scan handler uses. It calls io.BuildersKt.launch with nulls and a trailing mask. Here I pass the combined context explicitly and leave the start argument out. Judging by the scan handler's use of 3 to leave out both context and start, a mask of 2 probably marks only the start parameter as defaulted, so the start stays the default as before. I need to check that launch$default reads the mask that way. The context is still the error handler plus the IO dispatcher, built through CoroutineContexts.Element.DefaultImpls.plus. For IO I will use DispatcherIo.INSTANCE. LiveDataMergeKt uses DefaultIoScheduler.INSTANCE for the same role, and I should confirm the two refer to the same dispatcher. The unused default dispatcher local stays as it is.

On the scan side the semantics should not move. EmptyMap.INSTANCE takes the place of the empty-map call, BundleFactory.bundleOf takes the same three pairs, and g_2.b(fragment) takes the place of NavHostFragment.findNavController. The name g_2.b is unclear, but the scan handler already relies on it for this purpose. The null-translation case still sends null title and message values into the bundle, as the comment says. The other imports, such as NavigationViewKt and LiveDataExtensionsKt, stay as they are. Other files that still use the kotlinx names need the same treatment, but that is their own work.

A test should cover the scan branch. It should check that the navigation goes to action_global_scanFragment with "KEY_REQUEST" set to "SCAN_QR". It should check that the title and message come from "charging_scan_header" and "charging_scan_des", and that they are null when the translations are missing. For the other branch, a test should check that EVChargingActionTask runs on the IO dispatcher with the shared error handler installed and is cancelled when the view model is cleared.